The binding class for the helper details screen still refers to its data binding component, its text view adapter and its observable view model fields through types whose names are unclear: `c.m.DataBindingComponent`, `c.m.r.TextViewBindingAdapter` and a generic `c.q.w`. The same file already uses the standard AndroidX data binding and lifecycle types elsewhere. It should consistently use `androidx.databinding.DataBindingComponent`, `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.lifecycle.MutableLiveData`, so it builds against the real libraries and matches the view model's fields. Screen behaviour must stay exactly as it is today.

Today `onFieldChange` switches on `localFieldId` from 0 to 13. For each slot it casts the incoming object to `w<...>` with the right element type (`Drawable`, `String`, `Integer` or `Map<String, Object>`) and hands it to a per-field handler. Each handler does one thing. When `fieldId` is 0 it ORs its own bit into `mDirtyFlags` under `synchronized(this)`: 0x1 for slot 0, then 0x2, 0x4 and so on up to 0x2000 for slot 13. For any other `fieldId` it returns false. An unknown slot falls out of the switch and returns false.

The problem is the types. The file already imports `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LiveData`, yet it takes `DataBindingComponent` and `TextViewBindingAdapter` from `c.m` packages and the observable holder from `c.q.w`. What those names stand for is unclear. Mixing them with the real AndroidX types means the class either fails to compile against the actual libraries or depends on an alias that nothing else in the project should need.

The fix is mostly a type substitution. I am replacing the two `c.m` imports with their `androidx.databinding` counterparts. I am replacing `c.q.w` with `androidx.lifecycle.MutableLiveData` in every cast and every handler signature. I pick `MutableLiveData` over the plain `LiveData` that is already imported because the sibling bindings I am updating at the same time make the same choice. The shop fragment binding is a useful check here. It keeps `LiveData<String>` for `onChangeVmCurrentChannelIcon` while moving its other fields to `MutableLiveData`, which suggests each cast should match how the view model declares the field. So I still need to confirm that every one of the fourteen `vm` fields here is actually a `MutableLiveData`.

I considered writing fully qualified names inline, as the contact-us and member card bindings do. This file already works through imports, so I am keeping that style and just swapping the import lines.

There is one edge case. Because of erasure, these generic casts only check the raw class at runtime. If any `vm` field turns out to be exposed as a read-only `LiveData` and not a `MutableLiveData`, the cast in `onFieldChange` would throw a `ClassCastException` when that field changes, not at compile time. That is why the check against the view model matters more than the compiler here.

The dirty-flag bits, the `fieldId == 0` rule and the slot numbering stay as they are. Nothing about rebinding order should change. I also need to search the rest of this file for any other use of `w`, such as in `executeBindings`, the setter for the view model, or the live data registration calls, and convert those too. The old imports must go so nothing dangles. The other binding classes that used the same unclear names are being converted alongside this one.

A test should inflate the screen with a real view model, set each of the fourteen fields, and check that the matching view updates after pending bindings execute. It should also pin down that a `fieldId` other than 0 leaves `mDirtyFlags` untouched and returns false, and that an out-of-range `localFieldId` returns false. Above all, the module has to compile with no remaining reference to the `c.m` or `c.q` packages.